The client can already sync a collected word to the server, but it has no way to read the word book back. Nothing checks that a collected word actually appears in the list, or that it disappears once it is uncollected. The app needs to fetch the user's collected words from the server's collections list endpoint as a sorted set of translations. The sync-then-list round trip should also be covered by a test, so that collecting and uncollecting are both known to work end to end.

Today SogouApi.reportCollection posts JSON to the collections/sync endpoint and parses the reply with an ErrorInfoParser into a NormalStatus. There is no matching read call. The existing test only checks that a correction report returns code=0. So a sync can report success while the server never stores the word, or never drops it on uncollect, and nothing would catch either case. The need is a listing call, plus a test that checks effects rather than only status codes.

I'm adding SogouApi.listCollections. It posts to collections/list and parses the reply with an EntrySetParser into a TreeSet<SortableTranslate>, so the results come back ordered. I'm not reusing the json(...) wrapper that reportCollection uses, because that one yields a status, not entries. The request body should come from a JsonHelper first-page builder, and the sync body from JsonHelper.toCollectionsJson. That way the test uses the same serialization the app uses instead of hand-written JSON. Only the first page is requested. That is enough here because the test word should be recent, but a user with many collections could page it out. I should probably check how sortTime affects ordering before relying on that.

The test builds one SortableTranslate: "world" → "世界", status 1, sortTime 7. It syncs the word and asserts code=0, then lists and expects the entry to carry the translation "世界". Next it flips status to 0, syncs again, and asserts that "world" is no longer listed. Two small helpers, collect and listed, keep the test readable. The second sync's status isn't asserted, because the missing entry is the real check.